The quotes interactor still reaches the swap-quote use cases through getter-style accessors on the trx builder use-case provider, and it uses parameter names that no longer match the use case. The provider and use cases have been reworked, so the interactor needs to follow them again. Quote fetching and cached-quote lookup should behave as before.

Today `GetQuotesInteractor.fetch` calls `getFetchSwapQuotesUseCase()` on the provider and passes `inputEntity` and `isAutoRefresh = false`. `getCacheResults` calls `getGetCachedSwapQuotesUseCase()` and falls back to an empty, unfinished `SwapQuotesEntity`. The provider now exposes the use cases as properties, `fetchSwapQuotesUseCase` and `getCachedSwapQuotesUseCase`. The fetch use case's parameters are now `swapInputEntity` and `clearQuotesCache`. The mapper and repository around `FetchSwapQuotesUseCaseImpl` got matching renames. Nothing else here changes. The mapping from `QuotesSort` to `SortQuote`, filtering on `finished`, and pushing into `quotes` all stay as they are.

The one thing to weigh is `isAutoRefresh = false` becoming `clearQuotesCache = false`. I'm assuming the flag has the same meaning and that false keeps the old behaviour. I still need to check this in the use case, because if the name now means the opposite, false could change cache handling. A test should pin down that fetch passes the right sort and the false flag, emits only finished results, and that a null cache yields the empty fallback.